When the plus home screen opens, the 营业数据 and 我的顾客 rows do not show today's figures until the user taps 刷新. They should show today's assets (orders, amounts, buyers, old-customer ratio, total customers and cut-off time) straight away.

Right now the days-trades loader in PtPlusHomeModel launches a coroutine in viewModelScope. It posts Resource.loading, calls netWork.getAssetsDaysTrades with mShopId, and posts success or, for any Throwable, Resource.error with the message. It never asks for today's assets. So mTodayAssetsMutableList stays empty until something else fills it, which is probably only the 刷新 path. The page load already runs this loader, so I'll make it request today's assets first, publish them to mTodayAssetsMutableList, and only then fetch the day's trades. A failure in either step should still come back as an error value on the same LiveData. I'll put that sequence in a helper, assetsDaysTradesLaunch, which receives the model so it can publish today's data, plus the LiveData. It only accepts non-null lists, so I'll pass empty lists when params or sources are null. The shop id now has to come from inside the helper, and I still need to check where it reads it from.

The test should open /pt/plus_index and wait for the real-time text in rv_front_container. It should then compare the today and customer fields against a direct web/reta/assets/today answer, including the percent suffix on the old-customer ratio. It should also check that both rows carry the same 截止时间 text, starting with today's date.